The time clock summary sheet builds its week-range label with `UiUtils.formatDate`. Date formatting is being consolidated into the `DateViewUtils` helper, where other screens already get their date text. The sheet should use that helper too, so every screen formats dates the same way, with no change in what the user sees.

Today `bindTotals` in `TimeClockSummarySheet` sets `binding.weekRange` by calling `UiUtils.formatDate` on `weekStart` and on `weekEnd`, joined with " - ". Related files are moving off `UiUtils`. The availability fragments now call `DateViewUtils.setRefreshColors` instead of `UiUtils.applySwipeColors`. The time clock row builder already uses `DateViewUtils` for weekday and day text. This file is probably among the remaining callers of the old helper. The fix is to switch the import and both calls to `DateViewUtils.formatDate`, and to keep the " - " separator and the order of the two values as they are.

I could leave a forwarding method in `UiUtils`, but that keeps two ways to do the same thing, and the point is to have one.

I still need to check that `DateViewUtils.formatDate` accepts the same long value and interprets it the same way as the old method (seconds versus milliseconds, and which time zone). Otherwise the week range would show different dates.

A test should pin the exact range string for a known `weekStart` and `weekEnd`.